The ProjectJson read test no longer compiles. The JSON assert-consumer interface now asks for a second member that returns the messages reported so far, so a bare method reference cannot implement it any more. The test should compile again and keep collecting reports.

In ProjectJsonReadTest, the test builds a JSON over the parsed map and passes reports::add as the IJsonAssertConsumer. That worked while the interface had only report(message). Now IJsonAssertConsumer also declares get(), which returns an ArrayList<String>? of the messages reported so far, or null when there were none. With two abstract members the interface is no longer a functional interface, so the method reference stops compiling. I'll swap it for an anonymous class. Its report appends to the local reports list, and its get returns null, since the test never calls it and reads reports directly.

I could return the reports list from get. But reports is typed as List<String>, so that would mean changing its declaration, and the test doesn't need it. I also need to import IJsonAssertConsumer explicitly. The test's assertions on slide UUIDs, title and current time stay the same. Other Java callers that pass a lambda probably need the same fix and still need a look.